In the Stat composable, the divider drawing code uses the opaque local names px1 and px2. A reader has to work out from the arithmetic that one is the vertical inset and the other is the line width. Rename them so the names say what they mean, with no change to how the divider looks.

When showDivider is true, the draw block converts 5.dp and 1.dp to pixels and draws a rect in colors.outlineDivider. The rect's left edge sits at minus half of the 1dp value, so the line straddles x = 0. Its top is the 5dp value and its height is size.height minus twice that. The names px1 and px2 only record the order the values were declared in. The comments carry all the meaning, and the arithmetic is easy to misread. I'll rename them insetPx and lineWidthPx, which match the existing comments about the 5dp inset and the 1dp width.

This is a pure rename inside one lambda. The values, the drawRect call, the remember keys and the geometry stay the same. A 60dp cell should still get a 50dp line centered on its left edge. I'll keep the existing comments, since they still read correctly. A screenshot test, if the project has one, should show no pixel difference.